Several list screens keep their adapter in a field named `tuijianadapter`. That includes the four task-list fragments, the WeChat review-history screen and the leaderboard fragment. "Tuijian" means "recommended", so the name is copy-paste residue and does not describe what these adapters are. This misleads anyone reading or searching the code. Each field should be named after the adapter type it actually holds, and behaviour must not change.

In this fragment the field holds a `RenWuListAdapter`, yet it is called `tuijianadapter`. On every response the code builds a new adapter from `listdata` and sets a one-column `GridLayoutManager`. It then attaches the adapter to `listview` and registers the item-click listener and the button listener. The name has nothing to do with recommendations. The same misnomer appears in the other RenWu fragments, in `WeiXinShenHeAct` with `WeiShenHeHistoryAdapter`, and in `FragmentPaiHang` with `PaiAdapter`, which is wrapped by a `LoadMoreWrapper`. I will rename each field to the lower-camel form of its type: `renWuListAdapter`, `weiShenHeHistoryAdapter`, `paiAdapter`. I prefer that to some new descriptive name because it is predictable and matches the type at a glance.

This is a pure rename. The construction, layout manager, listeners and the order of `setAdapter` calls stay exactly as they are. The edge case is missing a reference, such as the `LoadMoreWrapper` constructor argument in the leaderboard fragment or uses elsewhere in these classes beyond the hunks I touch. I still need to search each class for every use. The field is package-private, so I should also check that no other class reaches into it. The compiler will catch any miss, so a successful build is the main check. No new test is really needed beyond confirming that the lists still render and the clicks still open the same screens.